The order confirmation screen does not work properly against the current server response. Order totals and postage can come back with a fractional part, such as a price in yuan and fen, but the response model holds them as whole numbers. The payment settlement section comes back as a structured object, but the model expects plain text. The per-store item counts are numbers but are held as text. As a result, the response may not parse, or amounts may lose precision. The confirmation page needs to read this response as the server actually sends it and show exact totals.

Right now `ComfineOrderBean.JsonResultBean` declares `orderAmount` and `postage` as `int` and `paymentSettlement` as `String`. In the nested `ListBeanXXXXX`, `counts` and `separateCounts` are `String`, while its `express` is already a `double`. The JSON is probably mapped by reflection, with Gson or something like it. A value like 12.5 going into an `int` field would fail with a number format error. An object going into a `String` field would fail with a type mismatch. Either failure breaks the whole confirmation payload, not just one field. Holding the money values as `int` would also cut off the cents even when parsing succeeds.

The fix is to make the field types match the payload. Both amounts become `double`, the same as the `express` field in the nested `ListBeanXXXXX`. The two counts become `int`. `paymentSettlement` becomes a proper nested bean. I considered keeping `paymentSettlement` as a `String` and parsing it by hand. I rejected that because the rest of this model already uses typed nested beans. The new `PaymentSettlementBean` has to implement `Serializable`, because the outer bean does and is probably passed between screens. Its fields need to match the settlement object the server really sends, and I still need to check that.

Every caller of these getters and setters needs a look. Any code that formats `getOrderAmount()` or `getPostage()` as an integer, or treats `getCounts()` as text for display or comparison, will no longer compile or will show the wrong thing. One edge case to watch: if the server ever sends an empty string for a count, an `int` field will reject it. A test should parse a sample response that has fractional amounts and an object-valued `paymentSettlement`. It should then check that the amounts keep their decimals, the counts come out as integers, and the settlement fields are filled in.